In ResourceManager, the code that builds PKARInfo entries from the "pk.punish.gift.ids" constant splits the comma-separated list into an array named `str`. The name says nothing about the contents. It should be renamed to say what it holds, so the loop reads clearly, with no change in behaviour.

Right now the block reads the "pk.punish.gift.ids" value from constants. If it isn't empty, the block splits it on commas into `str` and loops over it. For each element it parses an int gift id, sets it on a new PKARInfo, and looks up the gift's url from "gifts" by giftid. The loop body already uses a clear local, `giftId`, so the bare `str` array stands out. I'm renaming it to `giftIds`, which pairs naturally with the per-item `giftId`. This is the same cleanup I'm doing elsewhere: parameters like `str`/`str2` become title/body, and `i`/`i2` become flags/startId.

It is a pure local rename, so the null and length check, the parse, and the lookups stay exactly as they are. No callers are affected because the array never leaves the method. Integer.parseInt still throws on a non-numeric entry, as it does today, and I'm leaving that alone. I only need to update every use in the block: the null check, the length bound, and the indexed parse. A test with a value like "1,2" should still produce two PKARInfo entries with those gift ids.